The test helper that answers modal dialogs can only press a button. It cannot type into a dialog's fields first, so tests of jobs like renaming a project or entering an effort cannot drive the dialogs that ask for a name or a value. The helper should be able to fill each dialog in as a user would, then click. Separately, a dialog is sometimes answered so early that it closes before it has properly opened and taken the focus. Answers should wait until the dialog is really in front of the user.

Today DialogAnswerer runs a polling thread. It drops closed windows from mf_oAnswered, then answers every modal Dialog that is showing and not yet answered. It finds the matching button and queues oButton::doClick on the event thread with invokeLater. Nothing can put text into the dialog first. The new project, task and effort job tests need names and durations typed in, so I want a caller-supplied action that runs against the dialog.

I'll add an optional Consumer<Window>. The existing varargs constructor delegates with null, so current callers keep button-only behaviour. The filler runs inside the same invokeLater lambda, just before doClick. That keeps it on the event thread, where Swing components may be touched, and it happens in the same order as a user typing and then clicking. I don't run it from the polling thread, because that would touch components off the EDT and could race the click.

The trigger also changes from isShowing to isFocused. A dialog can be showing before it has taken the focus. Its opening focus transfer to the first field can then come after our filler and click, and a dialog that closes when its button gains the focus can be disturbed by that. Waiting for focus means the dialog has settled. The risk is that a dialog which never gains focus, for example on a headless or unfocused desktop, is never answered. The tests should show that the filled values actually reach the model, and that chained dialogs opened by a click still get answered.